Each test area (stock-taking and loss, purchases, customers) carries its own copy of the same helpers: registering a fresh user with a new store and filling the session, opening the screen behind a home tile, polling until a condition holds, and reading a view's text. The copies have drifted apart in names and return types, so a fix to one doesn't reach the others and new tests must pick a copy to borrow from. I want a single shared way to sign in to a new store and drive the screens, used by every suite, with the tests behaving as they do today.

Right now `PurchaseFlow` has its own `signIn()`. It starts `TestServer`, builds a `JsonRpcClient` against the server host on port 8080 and requests an SMS code for a phone number taken from a static counter seeded at 13600000000 plus a slice of `System.nanoTime()`. It then registers the user with that code, calls `create-store` with the name "农资店" and fills `HomeMenuConfig` (the client, `phoneNumber` from the groupId, `userName` from the storeId, `companyName`, `sessionId` and `screenWidth`). `StockFlow` has its own `signIn()`, and the customer tests call `newStore()`. The tile helpers are duplicated the same way. `PurchaseFlow` offers `openTile` returning an `Activity` and `tile` returning an `ActivityController`, while `StockFlow.openTile` returns the controller. Waiting is `StockFlow.waitUntil(description, condition)` in one place and `waitFor(condition)` in another, and `text(activity, id)` lives on `StockFlow`.

The need is plain duplication with drift. Three flavours of sign-in, two meanings of `openTile`, and two names for the same polling loop make the suites harder to read and harder to fix together. None of this is about stock or purchases in particular. It is about the app's session and its screens, so it belongs in a package-neutral place next to `TestServer`.

I'll put the session setup on `TestServer` as `login(storeName)`, because it already owns the fake server and the last SMS code. Taking the store name as a parameter keeps "农资店" visible at the call site instead of hiding it. The screen steps go into a new `Screens` class: `tile(name)` returning the started and resumed controller, `waitUntil` with and without a description, and `text(activity, id)`. I considered keeping one of the existing flow classes as the shared home and having the others import from it. The goods-loss test already imports `StockFlow` for stock helpers. But that would leave customer and purchase tests depending on a stock-taking package for generic screen plumbing. The domain helpers (`addItem`, `pickItem`, `pickDate`, `follow`, `stock`, `call`, `rowText`, `seconds`) stay where they are, since they really are specific to their flows.

The main edge case is uniqueness. Every test registers a new user, so the phone counter has to stay one static sequence shared by every suite in the run. If each suite kept its own seed, two suites could collide on a number and the registration would probably fail. Moving the counter into `TestServer` alongside `login` settles that. I also need to keep both `waitUntil` overloads: the customer tests call it with only a condition, while the stock and loss tests pass a description for the failure message. `tile` should keep returning the controller, since `GoodsstocktakeTest` and `GoodsfrmlossTest` call `.get()` on it.

What else changes: `GoodsstocktakeTest`, `GoodsfrmlossTest`, `CustomerAddTest` and the other customer and purchase tests switch their sign-in and screen calls to the shared ones and change their static imports. `PurchaseFlow` loses `signIn`, `openTile`, `tile` and the imports only those used. `StockFlow` and the customer testing helpers lose their copies as well, but I still need to check whether anything outside these tests calls them before deleting.

No new behaviour is being tested, so the existing suites are the pin. The stock-take test must still see the empty list, save, get "添加成功" and read a stock of "12". The loss test must still take 20 down to 17. The refusal toasts must still appear. The customer picker round-trip must still finish the list. If all of these pass unchanged, the consolidation kept behaviour.